The fast-login view, along with some other SDK UI classes, carries leftover boilerplate. It casts the results of findViewById explicitly even though the generic return type makes those casts redundant. It also stores a single-use interpolator in a temporary local. This clutter triggers lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly the same.

In HuoFastLoginView, rotateAnimation builds a RotateAnimation and assigns a LinearInterpolator to a local named lir. That local is used once and then dropped. setupUI looks up huoIvFastLoading, huoTvFastUserName and huoTvFastChangeAccount through findViewById with ids resolved by RUtils.id, casting each result to ImageView or TextView. Because findViewById is generic on a FrameLayout, the assignment target already fixes the type, so the casts are noise and probably the source of redundant-cast warnings. I'll pass the interpolator inline and drop the casts. I'm deliberately not touching anything else: the rotation values, duration, infinite repeat and start offset stay the same, and so does the null check on huoTvFastChangeAccount before the click listener is attached.

One edge case is worth thinking through. If an id resolves to a view of the wrong type, the explicit cast used to throw ClassCastException at that cast. Without it, the implicit cast at the assignment throws the same exception, so nothing changes in practice. A null result from a missing id is handled the same way as before. The same tidying applies to MasterActivity and HuoMenuMineFragment: drop casts, remove unused locals and the unused Gson import, and collapse alias variables. There is no new behaviour to test. A smoke check that the fast-login view inflates, spins, and responds to the change-account click is enough.